The real-verification example and the activity's unit test each have their own private copy of the code that opens the real-verification screen. It builds the distribution home screen, calls its start method with an optional status, and then launches the activity from the intent that was started. The two copies can drift apart, so the example may end up opening the screen differently from the test and from the app. There should be one shared way to open it.

At the moment the example class has a private static launch(RealApplyStatusInfo) helper. It sets up DistributionHomeActivity with Robolectric and calls DistributionRealVerificationActivity.start(home, status). It takes the next started intent from the home shadow, builds the verification activity from that intent, and calls Await.until(() -> true) before returning. The test class has a private instance method with the same name that starts the same way. I still need to check that its remaining lines, including the Await call, match, so that switching the example over changes nothing. Keeping two copies means a later fix to how the screen is opened would have to be made twice.

I'll make the test's launch static and package-visible and add a short comment saying it opens the screen the way the app does. Then I'll delete the example's private copy and call DistributionRealVerificationActivityTest.launch, both for the first form launch with null and for the relaunch with the status fetched after the failed audit. That puts the helper on the test class and not in a new utility class. I'm fine with that because the two classes presumably share a package. Once the example's copy is gone, its Robolectric import is no longer used and should be removed. Because the helper becomes static, I need to check that it uses no instance state of the test. Both the example run and the existing tests should keep passing unchanged, including the screenshots for the form and the audit-failed state.